The sticky popup's paging closure refers to a more-pages flag on the popup window that no longer exists under the name it uses. The window now keeps that state in its own field, so the closure fails to compile and infinite-scroll loading of stickies is broken. The closure needs to read and clear the window's real flag so the sticky list builds and pages again.

The scroll closure in StickyPopupWindowGetPagerViewClosure checks popupWindow.isHasMore before it considers loading more. When the last visible item is the final one, it disables load-more on the SmartRefreshLayout, sets isHasMore to false so repeated scroll callbacks can't start a second request, and calls onLoadMore. StickyPopupWindow keeps this state in mHasMore, which was private. I'm making mHasMore internal so the closure can use it directly. Adding a wrapper property would only bring back a second name for the same state. The gallery and Pixabay closures point at a field named hasMore on their windows. The sticky window's field is mHasMore, so I follow that name here.

I'm only changing the name of the field the closure reads and writes. The child-index check, the bottom comparison and the clear-before-load ordering stay exactly as they are. The window still has to set mHasMore back to true when another page arrives, and that code probably needs a look. A test should check that scrolling to the last item triggers onLoadMore only once until the flag is restored.